The null-parameter checks in the androidx.activity Runnable dispatch go through an opaque helper, `k5.h_2.f`, so it is hard to tell what these guards do. Other classes also use that helper for logging. Callers should use the standard Kotlin intrinsics so the intent is obvious and the code is easier to maintain.

In `b_2.run`, the lifecycle case (7) and the remote worker case (11) both call `k5.h_2.f(x, "this$0")` before touching the captured owner. From its use, `f` looks like a non-null parameter assertion. The same `h_2` class is probably also where `e` (expression-value checks) and `t` (leveled logging) live, so one unclear class serves several unrelated jobs. I want each call to name what it does. Here that means `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same "this$0" message. The logging uses elsewhere move to `Log2.log` instead of staying on the null-check helper.

This should not change behaviour, as long as `h_2.f` really is the standard parameter check. I still need to look at `h_2` to confirm that it throws the same kind of exception and does not do extra work. I also need to check that the Kotlin stdlib is on the classpath. The other cases in this switch and the other files that call `h_2.e`, `h_2.f` and `h_2.t` need the same treatment, so that `h_2` can then be dropped. A test should pin down that a null captured owner still fails fast with the "this$0" message, and that the pause/stop ordering in case 7 is unchanged.